Each branch of the level 3 button click handler reads ScreenLevel03.$stable into a local that is never used. The same unused reads appear across the level binding factory. They add clutter and mislead readers into looking for a purpose, so they should go with navigation unchanged.

In Level03ClickListener.onClick, the switch on buttonIndex sends index 0 to ScreenLevel04 and cases 1, 2 and default to YouLoseScreen. Each branch first assigns ScreenLevel03.$stable to a throwaway int (i5 through i8) that nothing reads. I want to remove those assignments and leave the startActivity calls and returns untouched. The only possible side effect is triggering ScreenLevel03's class initialization. The listener is probably only reached from ScreenLevel03's own buttons, so that class is already loaded and dropping the read changes nothing I can observe. I am still confirming that nothing depends on that initialization order.

LevelBindingFactory does the same thing at the top of each screenIndex case for MainActivity, ScreenLevel01–05 and StartActivity. I am cleaning those up in the same pass so the pattern doesn't linger. The inflation and view-id checks there stay as they are. A test should pin down that button 0 still opens ScreenLevel04, that indices 1, 2 and any other index open YouLoseScreen, and that each level's binding still inflates.